In ConfigDao, getEpgConfig and getBizConfig store the configuration hash they read from Redis in a local variable called userAccount. That name is misleading, because these methods have nothing to do with user accounts. The local should be renamed so the code reads correctly, with no change in behaviour.

Both getEpgConfig and getBizConfig call RedisClient.hgetAll on a config key and keep the result in a local named userAccount. The name was probably copied from an account-lookup method. getEpgConfig reads "EPG_CONFIG:" and returns the map as it comes back. getBizConfig reads "BIZLINE_CONFIG:" plus the bizline and replaces a null result with an empty HashMap. Anyone reading these methods would expect account data, which is confusing.

I'm renaming the local to config in both methods and leaving everything else alone: the keys, the null fallback in getBizConfig, and the return types. It's a purely local rename inside method bodies, so no callers or other files need to change. I'm not touching getEpgConfig's lack of a null guard, because that would change behaviour, and this change is only meant to fix the naming. There is no new behaviour for a test to pin down. Existing tests, if there are any, should pass unchanged.